The parser tests each build their own anonymous IProparseEnvironment. The same ProparseSettings constructor call and the same run of stub methods are copied into the preprocessor tests, the ParseUnit tests and the tree-parser tests. Any change to the environment interface or to the default settings has to be made in every copy, and the copies have already begun to drift. For example, the tree-parser version never finds include files. I want one shared test environment that all of these tests use, so there is a single place to maintain it.

At present ABLPreprocessorTest keeps a final field holding an anonymous IProparseEnvironment. It builds a ProparseSettings with UNIX and "12.8", returns UTF-8, resolves findFile3 against the @TempDir directory, and returns null or empty for the schema, the type lookups and the class lists. ParseUnitTest has an identical copy. TreeParser01Test has a static factory with the same shape, except that it takes a schema and a map of types and its findFile3 always returns null. These are three hand-written implementations of one interface.

I plan to pull them into a single public class in the support package that takes the directory, an ISchema and a Map<String, ITypeInfo>. The include lookup and the settings stay as the preprocessor test has them today. getSchema and getTypeInfo return what the caller passed in. getTypeInfoCI and the class listings return null or empty, as before. Passing null for the schema and Map.of() for the types gives exactly the old preprocessor and parse-unit behaviour. I prefer constructor arguments over subclassing or a builder because the three callers differ only in those values.

One detail is the @TempDir timing. The field initializer reads `dir` lazily inside findFile3, but the new object captures the Path at construction. If I build it in a field initializer, `dir` may not be injected yet. So the preprocessor test will create the environment in a @BeforeEach method, where `dir` is set. TreeParser01Test's env() has to become an instance method so it can pass `dir`. That change also lets its findFile3 resolve real files, which matters only if a test there depends on includes not being found, and that is probably none. The unused imports (File, Charset, Collection, the settings classes, ISchema, ITypeInfo) have to go. The existing tests, run unchanged, are the check that behaviour is preserved.